The appointment list and the appointment details screen show an appointment's start exactly as the server sends it, as raw ISO date-time text. Users should see a readable date and time of day that follows the app's configured 12- or 24-hour time format.

Right now both MyAppointmentListFragment's row binding and BaseMyAppointmentInfoFragment.initContent assign AppointmentModel.startDate straight to dateTv. So users see something like an ISO local date-time string. This utility file already has formatBookingTime overloads that render a LocalDateTime with timeFormat.pattern. I'll add one small helper next to them. It parses the ISO string with LocalDateTime.parse and prints a day, short month and year, then the time in the configured pattern. Both screens then call it with menuController.appConfigStorage.timeFormat, so the two stay consistent. I could have reused formatBookingTime after parsing at each call site, but that would put the parsing and the date prefix in two places.

startDate is nullable, so the helper takes and returns String? and passes null through. Setting dateTv.text to null simply clears the view. The AppointmentModel doc should mention the helper. The ProfileJobsTest check fetches v2/bookings/Profile, reformats the first startDate as "d MMM yyyy, HH:mm", and asserts that the first list row shows that text. This pins both the conversion and the 24-hour setting.